The receive path in VideoReceiver no longer builds. It imports ObjectPool, HandlerUtils and ThreadChecker from packages that the base library has since reorganised. It calls a thread-check method on the worker reference that no longer has that name. It reads decoder-override fields and a codec-name parser that the shared config and codec utilities no longer provide. VideoReceiver needs to be brought in line with the current base and utility APIs so the module compiles again. Decoder selection, including the configured decoder override, has to keep working as it does now.

VideoReceiver still refers to the old layout. It imports ObjectPool from base.sink, and HandlerUtils and ThreadChecker from base.threads. The worker-thread assertion in registerReceiveCodec and in the frame loop's run() calls workerRef.checkThread(). The custom-decoder branch checks config.customDecoderEnabled and config.customDecoder, then maps the name through CodecTypes.parse. Other files in the same effort already import HandlerUtils from base.thread and use ThreadManager's handler, so the thread utilities have settled in base.thread. I expect ObjectPool now lives under base.pool, and ThreadChecker's assertion is now called checkIsOnValidThread. I should confirm both against the project before relying on them.

The least risky fix is to point at the current locations and names and leave the selection order alone. For the override, LocalConfig now seems to expose a ready flag and a videoDecoder string. The name-to-codec mapping is in codec2's CodecLevelResolver.resolve. I could keep CodecTypes around only for this call, but that would leave two parsers for the same strings. I still need to check that resolve returns the same integer codes CodecTypes.parse did. The branch assigns the result straight to codecType, and the later branches assign literals such as 4. I also need to look at what "ready" means. If it signals that the config has loaded, and not that the user enabled an override, then a loaded config with a non-empty videoDecoder will always force the override. The isNotEmpty guard still stops an empty name from taking that branch.

Other branches stay as they are: the hardware-decoder check through MonsterCodecs.supportsCodec(5L) and the forceBaseCodec fallback. A test should set a decoder name in the config and check that registerReceiveCodec picks the codec resolve gives for it. It should also check that with an empty name the hardware and base-codec fallbacks still apply, and that the thread check still fires off the worker thread.